The update path in the file-observer DAO and related callers carries casts that add nothing. The row-count result and generic factory or JSON results are already the right type. We want these redundant casts gone so the code reads cleanly, with behaviour unchanged.

When updating an entity by path, the DAO picks between the plain db.update call and NBSSQLiteInstrumentation.update, depending on whether db is an android SQLiteDatabase. It then stores the result in the int rowId. The instrumented branch wraps its result in an explicit (int) cast. The instrumented update probably already returns int, matching db.update, so the cast is noise. Dropping it leaves the conditional expression typed as int and the assignment unchanged. I'll confirm that signature before removing the cast. If it returned long, the code would stop compiling.

The rowId == -1 check and the comment about zero rows still counting as success stay as they are. The same cleanup applies elsewhere. Callers of ImplFactory.getImpl, JsonHelper.fromJson and the RxDao mapping are probably generic, so their casts to IPollingMsgDao, IFileObverserDao, StorageSize and FileObverserEntity can go too. No runtime behaviour should change. A test should pin down that updating an existing path and a missing path both report success, as before.